In the upload request code, the local names do not match what they hold: the value named as a title is sent as the tags parameter, and the value named as tags is sent as the description. This misleads readers. The names should match the query parameters, and the request must stay exactly as it is.

Today the upload code reads the alternate post endpoint from settings and builds two strings. `strTitle` holds the URL-encoded `media.getName()`, or an empty string when the name is null, and it goes after `?tags=`. `strTags` holds the URL-encoded trimmed `media.getPath()`, or an empty string when the path is null, and it goes after `&description=`. So the name called tags actually carries the description, and the title is really the tags value. Anyone editing this could easily "fix" it by swapping the values and break the wire format.

I will rename the locals so each one matches its query parameter: `strTags` for the name and `strDescription` for the path. I am deliberately not swapping which media field feeds which parameter, because that would change what the server receives. Null handling and trimming stay as they are. This goes with the other naming cleanups in the same pass, such as `countBytes` and `createLoader`. A test should show that the built URL is unchanged. The encoded name should follow `tags=`, the encoded trimmed path should follow `description=`, and a null name or null path should give an empty value.